The hand-maintained data-binding classes, among them the category chip binding, resolve drawables and set backgrounds through a mix of small helper classes living in odd top-level packages such as content, compat, res, resources, viewadapters, adapters and imagebinding. Each binding picks a different helper for the same job, which makes the code hard to follow and ties it to duplicated utilities. The bindings should resolve drawables and apply backgrounds and images through the standard AndroidX support libraries, behaving exactly as they do now.

Right now the selectable category chip binding chooses between item_bg_fill_oval_selected and item_bg_fill_oval_white_ripple depending on isSelected. It loads the drawable with DrawableResources.getDrawable against the text view's context and applies it with ViewAdapter.setBackground. It also sets the text colour and the display name in that same pass, which only runs when (dirtyFlags & 0x3) is non-zero. The other bindings do the same work through ResourceLoader, ContextDrawables, ImageBindingAdapter, ImageDrawableAdapter, ImageViewAdapter and ColorConverters. These are parallel one-off wrappers around what AndroidX already offers.

I'm going to point every call site at the library equivalents. That means AppCompatResources.getDrawable for loading drawables and ViewBindingAdapter.setBackground for backgrounds. ImageViewBindingAdapter.setImageDrawable replaces the image setters, and Converters.convertColorToDrawable replaces the colour converter. The signatures line up: a context plus a resource id, a view plus a drawable, or a colour int. So each call is a drop-in swap and the dirty-flag logic stays as it is. I considered consolidating the homegrown helpers into one shared class instead, but that would still leave code to maintain that duplicates AppCompat. The friend binding also imports MaterialEditText from rengwuxian.materialedittext, which probably should be the library's com.rengwuxian package, so I'll fix that import too.

I still need to check a few behaviours. AppCompatResources handles vector drawables on older APIs, and the old helpers may not have. ViewBindingAdapter.setBackground uses the platform setBackground method on newer API levels. Once nothing references the old helper classes, I'll look at whether they can be removed. A test should bind a selected item and an unselected one and confirm the chip gets the matching background drawable and text colour. It should also confirm that a null model falls back to the unselected state.